The alarm scheduler for the next-roll notification depends on several in-house helper types for unit values, result failures, string trimming and blank checks, null-check assertions and exact-alarm permission checks. One of them is an internal class from another library with an unclear name. These shims duplicate what the Kotlin standard library and the platform AlarmManager already provide, so the code is harder to read and tied to internals it should not use. The scheduler should rely on the standard library and the platform API directly, and its scheduling, cancellation, logging and inexact-alarm fallback behaviour must stay exactly as it is.

Right now AlarmScheduler works through a set of local wrappers. KotlinUnit.INSTANCE is the success marker. s1.c(throwable) wraps a caught exception, and s1 is a class with an unclear name inside an internal measurement package. ResultFailure is the failure type checked with instanceof, and ResultOps.exceptionOrNull pulls the throwable back out. StringUtils does trim and isBlank, app.collections.Intrinsics asserts non-null parameters and values, and AlarmCompat.canScheduleExact answers the exact-alarm question on API 31 and above. Each of these mirrors something that already exists in kotlin.*, in kotlin.jvm.internal, or on AlarmManager itself. The rest of the codebase is moving the same way. The preference parser and the profile collector are switching to kotlin.Unit, kotlin.Result and kotlin.ResultKt, so this file should follow.

The swaps are mostly one to one. KotlinUnit becomes kotlin.Unit. s1.c becomes ResultKt.createFailure. ResultFailure becomes Result.Failure. StringUtils becomes kotlin.text.StringsKt. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the checkNotNullParameter and checkNotNullExpressionValue calls stay as they are. For canScheduleExactAlarms I call alarmManager.canScheduleExactAlarms() directly, still guarded by SDK_INT >= 31. Below 31 the method still returns true without touching the manager, so a compat layer adds nothing.

The one place where a direct replacement isn't obvious is ResultOps.exceptionOrNull. Kotlin's Result.exceptionOrNull is a member on the inline class, and the value here is an untyped Object that is either Unit or a Result.Failure, so I can't call it from Java. Instead I check for an instance of Result.Failure, cast, and read its exception field, and otherwise use null. I do this for both the cancel result and the schedule result, and any non-null error still goes to ComponentLogger.error. I could have added a small static helper to hide the cast, but that would bring back exactly the kind of in-house shim I am removing. Two inline ternaries are clear enough.

For the inexact fallback, the condition that exceptionOrNull on scheduleResult is not null becomes scheduleResult instanceof Result.Failure. These agree because a Failure always carries a non-null throwable, and success is always the Unit instance, never a Failure. So the fallback still triggers exactly when the scheduling try block threw. In that case it logs "Set inexact alarm" and calls setAndAllowWhileIdle with type 0, the calendar's time and the same broadcast PendingIntent. The cancel step keeps its behaviour too: a throw from alarmManager.cancel is logged and does not stop the scheduling attempt. The pending-intent flag comments and the manufacturer lower-casing are untouched apart from the trim call moving to StringsKt.

Beyond this file, the build has to have the Kotlin stdlib classes available to Java sources. The removed wrapper packages (core, text, compat, and app.collections for Intrinsics) need a look for remaining callers before anything is deleted. I also need to check that nothing else in the project reads s1 for this purpose.

Tests should pin down three things. First, canScheduleExactAlarms returns true below API 31 and reflects AlarmManager's answer from 31 up. Second, when the exact-scheduling call throws, the error is logged and setAndAllowWhileIdle is called once with the computed trigger time. Third, when scheduling succeeds, no inexact alarm is set. A case where cancel throws should confirm that scheduling still goes ahead.